Every generated element accessor in this list-view wrapper, and in its sibling wrappers, casts the result of `getOrCreateProperty` to the same type it already passes as the class argument, for example `(CostHeader) getOrCreateProperty(..., CostHeader.class)`. The casts add clutter and repeat the type on every line. Worse, they would hide a mismatch between the declared return type and the class literal instead of letting the compiler catch it. The accessors should return the requested type directly. Property keys, element ids, scopes and runtime behaviour must stay exactly as they are now.

Each accessor in `RICededPremiums_AllLV` follows one pattern. The list-level header getters, such as `getAgreementHeader`, `getCostHeader` and `getSliceHeader`, call `getOrCreateProperty` with a property key, an equal element id, `PCFElementId.PCFElementScope.ListViewHeader` and a class literal. The list-level `get_Checkbox` and `get_ListPaging` pass a null scope. So do the row-level getters in the nested entry type: `getAgreement`, `getAgreementType`, the many `ValueElement` getters, `getDrilldown`, `get_Checkbox`, `get_Select` and `get_ViewDetail`. In every case an explicit cast to the method's return type wraps the call, and that type is always the same one named by the class literal.

The cast is only needed if `getOrCreateProperty` returns something less specific than the class it is given. Since the requested type is already passed as a `Class` argument, the clean form is a generic signature, roughly `<T> T getOrCreateProperty(String, String, scope, Class<T>)`. Then T is inferred from the literal and the cast becomes redundant. I still need to confirm the helper's signature in the base class. If it is already generic, this is pure cleanup. If not, that declaration has to change first, or nothing here compiles without the casts.

I considered two alternatives. Keeping the casts and suppressing the warnings removes the noise but keeps the weakness: a cast hides a wrong class literal until runtime. Calling `clazz.cast(...)` at each site would spread the same repetition into every accessor. A generic helper moves the check to compile time, which is the point. With a generic return, a literal that does not match the declared return type becomes a compile error rather than a `ClassCastException`. One comment elsewhere in this set of wrappers already notes that the cast holds only because the same class is passed as the last argument.

The edge cases are mostly about keeping everything else the same. The keys and element ids stay equal. Headers keep `ListViewHeader` scope so they still resolve to header cells and not to same-named row cells. The list-level and row-level `get_Checkbox` stay separate properties on separate objects. Unqualified nested names like `_ListPaging` and `Drilldown` have to keep resolving to the same classes. `get_Entries` builds its result in a different way and should stay out of this. I also need to avoid touching the Javadoc above these accessors, since it explains header and row collisions.

Several other wrappers use the same pattern, including `AgreementSearchResultsLV`, `PolicyFile_Transactions_AllPopup` and `AffinityGroupProductsLV`. They should all change together so the code base does not mix both styles. `AffinityGroupProductsLV` uses qualified literals like `AffinityGroupProductsLV.ProductHeader.class`, and inference handles those the same way. If these wrappers are produced by a template, that template probably needs the same change so the casts do not come back. That still needs a look.

Most of the verification is compilation, because any mismatch between a return type and its class literal now fails the build. Beyond that, a test should confirm the observable behaviour does not change. Repeated calls to an accessor should return the same cached instance. A header getter should resolve to the header cell and not the row cell with a similar name. The list-level `_Checkbox` and the per-row `_Checkbox` should remain distinct objects.